When a screen with the Chromecast controller is destroyed, the active cast session should be ended. Today this cleanup often never finishes, because the work is cancelled along with the destroyed lifecycle. A thread is also left open each time. In addition, a session started after the controller was created may not be noticed on resume. Destroying the screen should reliably end the session, and resuming should always pick up current session state.

On ON_DESTROY the controller builds a single-thread executor, asks CastContext.getSharedInstance for a future, and launches the wait in source.lifecycleScope. But lifecycleScope is cancelled as the owner reaches DESTROYED, so the coroutine that awaits the future on IO and then calls endCurrentSession(false) is probably cancelled before it gets that far. The session stays alive. The executor is also never closed, so each destroy leaks a thread. I'll launch in a standalone CoroutineScope(Dispatchers.Main) so the work outlives the owner. I'll close the executor in a finally block so it is released on success, on the caught exception, and on cancellation. A scope tied to the lifecycle can't be used here, because this is exactly the moment that lifecycle ends.

On ON_RESUME, sessionManager can still be null if it wasn't obtained earlier. I'll fetch it from CastContext.getSharedInstance(context) when it is missing, then register sessionListener before reading currentCastSession. I still need to check where the listener is removed, probably on pause, so that registering on each resume doesn't stack duplicate listeners. A test should check that destroying the owner still reaches endCurrentSession, and that resuming with no prior session manager picks up the current session.